In the checklist screen, each activity's body list of criteria misbehaves when its data is refreshed. The change animations are computed against the full checklist rather than the rows that activity actually shows, so they can be wrong. The list of updated rows keeps growing with duplicates on every refresh, so what gets read back or saved contains repeated entries. After a refresh, each activity should show and report exactly its own rows, once.

Right now addBody calculates the DiffUtil result with DiffUtilCallback(this.body, list), where list is the full incoming list for every activity. Only after that does it filter that list by WIActivityID into newBody. So the diff describes a list this adapter never displays, and the notifications it sends will not match what ends up on screen. The fix is to build newBody first and then diff this.body against newBody. That diff still has to run before body is cleared and refilled, because the callback holds a reference to body. Separately, bodyUpdated is only ever appended to. Each time addBody or the second update method runs, the activity's rows are added again, so getUpdateList returns duplicates that grow with every refresh.

I will make bodyUpdated clear and then addAll(newBody) in both places, so it always holds this activity's rows exactly once. I am not making bodyUpdated a de-duplicated set, because replacing its contents matches how body itself is handled. Probably at the same time, the parent ChecklistAdapter will start collecting getUpdateList from every row's body adapter, which makes duplicates here visible. A test should call addBody twice for the same activity and check that getUpdateList holds that activity's rows once. It should also check that the diff dispatched from a mixed-activity list produces the correct item count.